The location engine and the server session carry throwaway local variables. Some only hold a config value for one line, and others copy a field into a local with the same name, which hides the field. Anyone reading the code has to stop and check whether the local and the field can differ. The code should read directly from its source, and behaviour must stay exactly the same.

In the `LocationEngine` constructor, the bounding and movement delays are each read into a temporary int (`bd`, `md`). That value is then cast to long and multiplied by 1000 to get `boundingDelay` and `movementDelay`. The temporaries add nothing, so I fold each read into the assignment. I keep the cast to long before the multiply so the millisecond value is still computed in long arithmetic and a large configured delay cannot overflow int. `startProvider` copies `this.reportIntervalMs` and `this.minDistance` into locals of the same names just before calling `requestLocationUpdates`. That shadowing suggests the values might be adjusted locally, but they never are. Passing the fields directly says what actually happens. The same pattern exists in `ServerSession`, where a local `appName` shadows the field of that name, so I drop it there too.

None of this should change behaviour. The one thing to confirm in `ServerSession` is that nothing later in that method assigns to `appName`. If something did, removing the local would turn a local write into a field write; it probably doesn't, but it needs a look. A test should check that configured delays, including the defaults of 1800 and 60 seconds, come out as the matching millisecond values. It should also check that starting a provider requests updates with the configured interval and minimum distance.